When a single-invoice response is saved for an invoice not yet in the database, its amount details are handled before the invoice has a real id, so they can end up tied to id 0. New invoices should keep their amount details the same way existing ones do.

Today the amount details are applied through `detailAmount?.updateInvoice(invoiceEntity, appDatabase)` right after the currency is set, well before the insert-or-update step. For an invoice with id 0, the id is only assigned later by `invoiceDao().insert`. The comment there already warns that child rows must be written against `invoiceEntity.id` only after the insert. `updateInvoice` receives the database, so it probably writes rows keyed by that id, and for new invoices those rows would carry 0. It may also set fields on the entity.

I move the `updateInvoice` call to after the insert-or-skip branch and then always call `invoiceDao().update(invoiceEntity)`. The update becomes unconditional because a newly inserted invoice also needs to save any fields `updateInvoice` sets on the entity. Calling `updateInvoice` before the insert would not work for this: any child rows it writes need the real id. For existing invoices the order changes only slightly, and they still get exactly one update. A test should save a new invoice that has amount details and check two things: any amount-related rows reference the newly assigned id, and the stored invoice contains the amount values.